The settings screens navigate with bare numbers such as selectFragment(5) to get back to the main settings page. Nobody can tell which screen a number means, and a slip goes unnoticed. Navigation should name its destination so it stays correct and readable.

Right now SuggestionFragment returns to the settings page by calling settingActivity.selectFragment(5) in three places: after a successful submit (code 0, content cleared), in onKeyBack, and on the backLayout click. The 5 only works because it happens to match the settings screen's index in the fragment factory. ChangePasswordFragment, AboutFragment and AddressFragment hard-code the same 5. SettingFragment uses 0 to 3 for address, change password, suggestion and about. If someone reorders the factory, every caller breaks silently. AboutFragment even has a comment tying the back paths to "index 5".

I'll use named constants on FragmentFactorySetting, such as SETTING_FRAGMENT, and switch every call site over so the indices live in one place. A local constant in each fragment would just copy the magic number around. The SkinCare fragments get the same cleanup through SkinCareActivity.HOME_FRAGMENT. The constants must keep their current values so behaviour doesn't change. Stale comments that mention index 5 or 0 probably need updating too. A test should check that back, hardware back and a successful submit all land on the settings fragment.